The store's 1x4 book grid no longer compiles or binds correctly against the current recycler and exposure APIs. It still calls a named-argument grid setup, refresh(), and property-assigned cells, and it types each cell by the child component instead of the book data it holds. The grid should lay out four books per row, reuse existing cells when the count matches, and otherwise rebuild one cell per book, as the store's other grids now do.

Right now BookStyleGrid1X4Comp calls setGridLayoutManager(col = 4). When its existing cells can be reused, it casts each one to RecyclerCell<BookStyleSingle2Comp>, writes list[index] into it, and calls rv.refresh(). Otherwise it clears the cells and assigns a mapped list to rv.cells. The generic parameter is wrong, because a cell carries the bound data. BookStyleSingle2Comp binds a ColumnItem, so the cell should be RecyclerCell<ColumnItem>. The neighbouring code already uses setGridLayoutManager(n) in BookStyleGrid1X2Comp, and clearCells() and appendCells(...) in BookStyleGrid1X2Comp and StoreChannelFragment, so I follow that API here as well. On the reuse path I call notifyDataChanged() in place of refresh().

Inside the apply block I write this.data = it so that the assignment plainly targets the cell and not some outer data. I need to add the ColumnItem import. The existing branching stays as it is: reuse only when cells exist, skip indices past the list size, and do nothing when the book list is null or empty. I'm not changing any of that behaviour.

A test should check that four columns are set. It should check that reused cells get the new ColumnItem at matching indices and trigger a single notify. It should also check that a rebuild produces exactly one BookStyleSingle2Comp cell per book.